Several screens, including the advertisement dialog, call utility helpers through names whose meaning is unclear: a one-letter toast method on ToastUtils and an `f_2.a` check on lists. Nobody reading the dialog can tell what these calls do without digging into the library, and the same names are spread across many view models. I want every such call replaced with the utility library's plainly named empty-check and short-toast methods. The same messages should show and the same list checks should happen, so the code can be read and maintained without guessing.

Today the dialog shows toasts through `ToastUtils.u`. That happens when an ad is marked invalid, when the reward is deferred, on `onADLoad` and in `onError`. It decides on lists through `!f_2.a(...)` in two places. The first guards whether `advertiseInfo.advertiseReward` gets written to `KvStore` under `TAG`. The second is in the `getRewardLiveData` observer, where it decides whether a reward list counts as success. If not, the observer goes down the retry path that bumps `advertiseTimes`, or it gives up with "奖励稍后发放" and dismisses. The behaviour is fine. The problem is that the names say nothing about what they do.

Reading the call sites, `f_2.a` is used exactly where a "null or empty collection" test belongs. So the natural readable replacement is `CollectionUtils.isEmpty`, and `ToastUtils.u` maps to `ToastUtils.showShort`. I could wrap these in small local helpers inside the dialog. But the same pattern repeats in `MainViewModel`, `AbilityViewModel`, `DirectoryViewModel`, `AdvertisementViewModel`, `RadishViewModel` and more. Calling the library's own named methods directly keeps every file consistent and adds no new layer. In `MainViewModel` the `s_2.b(entity)` check also becomes `ObjectUtils.isEmpty(entity)`, along the same lines.

The edge case that matters is null. The reward observer can receive null, because the view model posts null on failure. The cached `advertiseReward` may also be null from the server. I need `CollectionUtils.isEmpty` to return true for both null and an empty list, matching what `f_2.a` did in these spots. Otherwise a null list would either be cached or treated as a success. I still need to confirm that `f_2.a` really treated null as empty. I also need to confirm that `ToastUtils.u` showed a short toast rather than a long one. If `u` was long, `showShort` would quietly shorten the error messages in `onError`.

Beyond this file, every import of `f_2` and `s_2` and every `ToastUtils.u` call across the project has to move in the same change. Otherwise some screens keep the unclear names and the cleanup is only half done. Comments that still mention the old names need a look too. One in `DirectoryViewModel` still talks about "the f_2 check" and should probably be reworded. The message strings and the `advertiseTimes` retry logic stay exactly as they are. Only the calls change.

A test should pin down the dialog's decisions around the list check. A null `advertiseReward`, an empty one and a non-empty one should each be checked, and only the non-empty one should end up in `KvStore`. The reward observer should also be tested: a non-empty list takes the success branch, while null or an empty list takes the retry-or-give-up branch. On giving up, it should show "奖励稍后发放" and dismiss. For the toasts, the test should check that the text passed in is unchanged, including the formatted `onError` string.